The text option menu in the collage editor still refers to the old canvas field `motionView` and to TextEntity getters that no longer exist. The canvas has been renamed and the text entity redone, so deleting or editing a selected text should work again against the new editor base.

When an item is picked from the text popup, the listener dismisses `textMenu`. For result 2 it asks `motionView` to remove `selectedEntity`. For result 1 it casts the selection to `TextEntity`, copies the text, colour and typeface name into the activity, and opens AddTextItemActivity with them. The new CollageEditor exposes the canvas as `photoView`, a CanvasView. The reworked TextEntity offers `getColor()` and `getFont()` in place of `getTextColor()` and `getTypefaceName()`. So the listener is out of step with both and probably no longer compiles.

I keep the fix to renaming the calls, in the same way ImageOptionListener moves to `photoView.removeEntity`. `getFont()` can return null for a text that has never had a font set, so the editor has to cope with a null typeface extra. Whether CanvasView's `removeEntity` takes a MultiTouchEntity still needs a look. The cast still assumes the selection is a TextEntity. A test should check that deleting removes the entity from `photoView`. It should also check that editing passes the entity's current text, colour and font to the editor.